Every Robolectric screen test that needs the fake backend copies the same two static hooks into its companion object: one starts the backend before the class runs and one stops it afterwards. This boilerplate is duplicated across many test classes and is easy to get wrong. Each test class should instead declare in one line that it needs the backend, with setup and teardown handled together.

Today AddBatchScreenTest, like the other screen tests, has a companion object holding a @BeforeClass @JvmStatic start() that calls testutil's startBackend(), and an @AfterClass @JvmStatic stop() that calls stopBackend(). The pair is repeated in every class, and some copies carry a comment explaining that the app's component reads the backend address at application start. Because start and stop live in separate methods, a class could include one and forget the other. I want a single JUnit class rule, BackendRule in testutil, that wraps the whole class run, starting the backend before it and stopping it afterwards. In Kotlin that is declared in the companion as @ClassRule @JvmField val backend = BackendRule(). I prefer this to a shared base class because a rule composes with @RunWith(RobolectricTestRunner) and doesn't tie the tests to an inheritance chain.

The imports change to match: AfterClass, BeforeClass, startBackend and stopBackend go, and ClassRule and BackendRule come in. Every test class using the old pattern needs the same edit. The rule itself probably should stop the backend even when tests fail, and the startup-order comment may belong on the rule now. I need to confirm that Robolectric applies class rules at the right time relative to application start. Running the existing screen tests unchanged is the check that the backend is still up when they run.